Calling the schedule list's public subject fetch, as the Exam Schedule screen does, fails when the subjects come back. The student whose class selects the subject group is never known to the fragment. The class's subjects should load into the spinner and be saved.

When the subjects arrive, the fragment hides the progress dialog and loops over the returned list. It picks the first Subjects entry whose className equals mStudent._class. But mStudent is never assigned anywhere in this class. The comment there admits it relies on someone else setting it. So a direct call to callServerToFetchSubjects probably hits a null mStudent in the callback, and the loop throws a NullPointerException. The student is already available from AppController's user preferences through getStudent(). I will read it in callServerToFetchSubjects, inside the connected branch, right before mHomeActivity.fetchSubjects(this). That way the callback always has a current student, and I don't depend on outside setup. Then the stale comment can go. The offline branch only shows a snackbar, so it needs nothing.

A test should open Exam Schedule and take the fragment. It should clear the saved subjects and call callServerToFetchSubjects. Then it checks that the saved subjects have the student's className ("10A" in the fixture) and that the spinner gains that group's entries.